The discount fragment's header banner opens its promotion link in the plain web screen. Every other in-app web link is moving to the app's own web page screen, which has sharing (including WeChat). This banner should open there too, so promotions can be shared.

Right now the click handler for rl_head in NewDiscountFragment builds an Intent to SimpleWebActivity. It passes the "link2" preference as the "webUrl" extra, falling back to an empty string. The same SimpleWebActivity launch pattern sits in the hot-article banner, the login agreement link, the red-packet screen, the coupon editor, the store adapter and the article editor. All of them are being pointed at MDWebActivity, which probably sits on top of the new ShareAction helper. If I leave this one on the old class, the app behaves inconsistently, and the old activity can't be retired.

The least risky move is to swap the target class and its import and keep the extra key and value exactly as they are. That relies on MDWebActivity reading "webUrl" the same way, which I still need to confirm, including how it handles an empty URL when link2 is missing. MDWebActivity also needs a manifest entry, which I have to check. A test should tap the header and assert that the launched intent targets MDWebActivity and carries the link2 value, or an empty string when it is absent.